The guide components read their own composition local, which only ever gives a built-in default. They never see the player state that the browse screen provides. Guide rows should read the same player state the browse screen supplies, and the channel row's logo card should keep rendering.

Today the static block builds `LocalGuideStyle` as a fresh `L.y_2` around a `ServiceProvider(21)` default. Composition locals match by identity, so a value provided under the browse screen's player-info local never reaches anything that reads `LocalGuideStyle`. Those readers always get that default. I want one local instead of two, so I point `LocalGuideStyle` at `BrowseParts.LocalPlayerInfo`. I could keep both locals and have the screen provide each one, but that is double bookkeeping and the two could drift apart. After this, `guideStyleDefault` is still constructed but no longer used.

The unprovided default becomes `PlayerInfo.DEFAULT`. Every reader of `LocalGuideStyle` needs a look to check that it expects a `PlaybackState` and not whatever the old default was. The channel row's logo now calls `MediaCardKt.MediaCard` with the same arguments, matching the call in `MediaInfoPanel`. A test should pin three things: `LocalGuideStyle` and `LocalPlayerInfo` are the same object; a provided value is seen through `LocalGuideStyle`; and with no provider, the default is the DEFAULT state.